The address formatting in the resource summary list adapter repeats the same "skip blank parts, trim, join with a separator" logic twice: once for the street lines, once for city and state. I want that duplication gone so the method is easier to read and change. The output must stay exactly the same.

Today addressOf builds two StringBuilders with nearly identical loops. One joins line1 and line2 with a space. The other joins city and state with ", ". Both skip parts that are null or blank and trim the rest. It then appends a newline only when both pieces are non-empty. The only real difference between the loops is the separator. So I'll pull them into one private varargs helper that takes the separator and the parts. I'll make it private rather than a general utility, because nothing else in this class needs it yet.

The combining step becomes a single conditional. If either piece is empty, the result is the two concatenated, which is just the non-empty one or the empty string. Otherwise the pieces are joined with "\n". Tests should pin down behaviour across all four empty/non-empty combinations of street and place. They should also cover null and whitespace-only parts, and the trimming of surrounding spaces. That way the refactor provably keeps the old output.